The data binding class for the P2P financing result screen does not agree with its base binding about where the bound values live. The result model, the list view model and the theme manager have to be stored where the base binding keeps them. Otherwise the screen cannot be wired up with these three values and rendered from them, and the base binding's view of those values drifts from what actually gets bound. Several other binding classes have the same mismatch.

Today `setResultModel`, `setListModel` and `setViewModel` assign to `this.resultModel`, `this.listModel` and `this.viewModel`, and `executeBindings` reads its locals from those same names. The generated base `P2PFinancingResultBinding` probably declares the protected fields under the `m` prefix: `mResultModel`, `mListModel`, `mViewModel`. I still need to confirm that. If so, the current names either do not compile or write to something other than what the base class's getters return, so a caller setting the model would read back stale state.

The fix is to point the setters and the reads in `executeBindings` at the base class fields. I won't declare matching fields in the subclass, because shadowing would split the state between two fields. Everything else stays as it is: `updateRegistration` on index 0 for the result model and 7 for the list model, the dirty bits 0x1, 0x80 and 0x100, the theme manager staying unregistered, and the read masks. A null argument still goes through the same path and drops the old registration. The other bindings need the same alignment against their own bases, and the prefix runs both ways there, so each one follows its own parent. A test should set all three values, check that the base getters return the same instances, and check that `executeBindings` renders from them. It should also check that setting null clears the observation.